The notification channel for background project save, export and persist is created in PMApp with a bare importance number, 2, which only a comment explains. Other classes have the same kind of literal. The channel should state its importance by the framework's own name, with unchanged behaviour.

In onCreate, PMApp builds the "project_persistance" channel with importance 2 and relies on a comment to say that this means IMPORTANCE_LOW, so there is no sound. The value is correct, but a reader has to trust the comment. The obvious alternative is to keep the literal and improve the comment. I would rather pass NotificationManager.IMPORTANCE_LOW, since that class is already used a few lines later. The comment then only needs to give the intent, low importance and no sound, plus the note that re-creating a channel with an existing id does not duplicate it. The id, name and creation order stay the same.

Nothing runtime-visible changes, since the constant equals 2. The same clean-up applies elsewhere: the content container id, intent and pending-intent flags, MotionEvent actions, layer type, visibility values and RESULT_OK. A test should only confirm that the created channel still reports low importance under the same id.